The progress dialog in ProgressHandler sets its title and message using raw numeric resource IDs. These break whenever resources are regenerated and hide which strings are meant. The dialog should refer to its title and detail strings by their named resources.

When the handler gets message what 0, it builds a ProgressDialog on the manager's context and makes it indeterminate and non-cancelable. The title comes from the literal 2131492927, and the message comes from context.getString(2131492926). Those integers only match the right strings as long as the generated R class keeps assigning the same IDs. Adding, removing or reordering resources can quietly point the dialog at unrelated text or at a missing resource. The literals also say nothing about what text is meant.

The fix is to import the app's R class (com.melridex.CarAssistant.R) and use R.string.progress_title and R.string.progress_detail. I still need to check that both names exist in strings.xml and hold the intended text. If they don't, I have to add or rename them there. The rest of the dialog setup stays the same. A quick check should confirm that sending message 0 shows the expected localized title and detail text.